The playback state adapter in the preview plugin still talks to the player through the old facade (`presenter.player`, `getRecordSource`, `playSpeed`, `playStatus`). It also uses old plugin helper names and imports that the surrounding playback code no longer provides. The gesture and seek listeners next to it already use the playback-control interface. This adapter now falls out of step with them and probably stops compiling. It should run on the same interface and helpers as its siblings, with no change in behaviour: progress, speed icon, button visibility, play-time ticks and the play-finish overlay must all work as they do today.

Today the adapter reads everything from `presenter.player`. It calls `getRecordSource(winId)` or `getRecordSource()` to work out local, cloud, file-device or time-device sources. It reads the `playSpeed` property for the speed icon and compares `plugin.playerPlugin.player.playStatus` to "PLAYING" before advancing play time. On the plugin it calls `updateSoundControls` with named arguments and `loadRecordSegment` for the progress range. On `onOpened` it looks up the play-finish item through `pluginManager.findPlugin` and reattaches it with `attachToPlayerIfPresent` from `app.anim`. The `PlayerWindowAdapter` import comes from `app.player`.

The gesture listener and the progress seek listener have moved to `presenter.playControl` / `playerPlugin.playControl`, using `getSource()` and `playState()`. The plugin they drive has renamed its methods, for example to `updateProgress` and `playMessageRecord`. This adapter is the remaining caller of the old surface, so I bring it over as well. I switch to `playControl.getSource(...)`, `getPlaySpeed()` and `playState()`. I call the plugin's `updateControlsVisibility` and `updateProgressRange`, reach the overlay through `controlsHelper.getPlugin`, and take `attachTo` from `pluginext` and `PlayerWindowAdapter` from `player`. I could keep a thin bridge that maps the old names onto the new ones. I prefer not to, because that leaves two paths to the same player state, and the sibling listeners have already dropped the old path.

This stays a rename and nothing more. The cloud → file → time `?:` chain keeps its order and its rule: a branch counts only if a first record exists. The `offsetTime * 1000` adjustment and the `/ 1000` scaling passed to `updateProgress` stay as they are. The tick check stays an exact string match on "PLAYING". The portrait and landscape visibility rules keep using `isLocalSource`, and `ivCollect` keeps using `isCollectable`. Where the old code passed `winId`, the new `getSource` call passes it too. Where it did not, as in the chain, `onPlayTimeChanged` and `onOpened`, I keep the no-argument form, so the same window is resolved.

Several points need checking rather than assuming:
- **Argument order in `updateControlsVisibility`.** The old call used named arguments. The new one takes the local-source flag first and the HUD-image speed flag second, both positional. I have to confirm that order against the new signature, or mute and speed visibility get swapped without any error.
- **`getPlaySpeed()`.** It must return the type `PlaybackViewHelper.setSpeedIcon` expects.
- **`playState()`.** It must still return a string, not an enum or constant, or the "PLAYING" comparison silently never matches and play time stops advancing.
- **`attachTo` vs `attachToPlayerIfPresent`.** The old name suggests a guard for the case where the player is absent. I need to look at whether `attachTo` behaves the same when `plugin.playerPlugin` is not ready.

Beyond this file, `controlsHelper` has to be reachable from the adapter where `pluginManager` was before. The plugin class must expose the renamed methods at a visibility this internal class can call. Any other callers of `loadRecordSegment` or `updateSoundControls` need the same rename, and those are probably among the other changed files.

Tests should pin down the following:
- **`onPlayTimeChanged`** updates session time and progress only when the state is "PLAYING", and leaves them alone for any other value.
- **`onOpened`** hides the play-finish overlay. It resets `isPlaying` and `isSeekEnabled` to false and calls `updateProgress` with 0 for a local source, or `startTime / 1000` otherwise.
- **Each source kind** (cloud, file-device, time-device) sets the progress range from the source's start and end times, and nothing happens when the record list is empty.
- **Button visibility:** a local source hides sound, speed, forward and backward in both layouts, plus snapshot and record in landscape.
- **Speed and mute controls:** the visibility flags reach the right controls, which is where a swapped positional argument would show up.